Tests that export a PDF through the shadowed PdfDocument leave the real document's close guard open, even after the document is closed. The guard then reports a leaked, unclosed resource. Closing the document in tests should release everything a real close would, so these spurious warnings stop.

Today the shadow's close only sets closed to true and clears current. The real PdfDocument close is native and would also release the document's mCloseGuard. The shadow replaces that close completely, so the guard stays armed. When the object is collected later, the guard most likely reports a missing close. That noise can probably surface in or between tests like the new stop-sync test in ExportJobsTest.

I want the shadow to reach the real document, so I inject it with @RealObject as a lateinit property. Then I call close on its mCloseGuard through ReflectionHelpers.getField, typed as dalvik.system.CloseGuard. Reflection is the only way in, because the field is private. The field name mCloseGuard still needs checking against the SDK levels the tests run on. Closing a CloseGuard a second time should be harmless, but I should confirm that. A test should pin down that closing a document leaves no close-guard warning.